This fragment, which hosts the condition tab with its region, room, price, sort and "more" filter popups, no longer builds against the rest of the project. The image-loading package and the request-builder package it imports have moved or been replaced. The popup classes now expose differently named methods for confirm callbacks, price selection and pushing data. The fragment should compile again and keep working exactly as before: each popup reflects the current tab data every time it opens, confirming reloads the list, and the empty state still shows its animated placeholder.

Today the fragment imports `image.ImageLoader` and `http.RequestBuilder`. For each condition-tab popup it lazily creates the instance and wires a dismiss listener that deselects the root view. It then calls `setOnConfirmListener` with the matching reset method, and on every show it pushes fresh data with `setData(tab.getShowArray())` before `showPopupWindow(binding.conditionTab)`. The price popup also gets `setOnPriceSelectedListener(this::setPriceRange)` so it can record a custom min, max and mode. In the empty-list branch, `ImageLoader.with(requireContext()).load(R.mipmap.build_empty_gif)` fills the placeholder image when the view is found.

Those references no longer resolve. The request builder now lives under `request`, so I change the import to `request.RequestBuilder`. The popups' API has been renamed. Confirm wiring becomes `setConfirmListener`, the price callback becomes `setPriceListener`, and data is pushed with `bind`. The exception is the "more" popup, which takes `showItems`. I need to open `MorePopup` to confirm that `showItems` really replaces the whole displayed list the way `setData` did, and does not append. The comment on the region case says data is pushed on every show so a refreshed list shows up. If `showItems` only adds items, a refresh would duplicate entries.

For the empty-state image, the old `image.ImageLoader.with(...)` is gone. There is a new `imageload.ImageLoader` with `withActivity` and `withContext`, but its `load` takes only a `String` path. Loading a mipmap resource id would need `loadModel(Object)`, which is awkward for an int. The other screens being updated alongside this one, such as the home, my and identity screens, call `Glide.with(...)` directly. So I do the same: `Glide.with(requireContext()).load(R.mipmap.build_empty_gif).into(imageView)`. That keeps the call shape identical and avoids a wrapper that adds nothing here. Glide should play the GIF from a resource id as before, but that is worth a quick look on a device.

The behaviour around these calls stays untouched. The lazy creation, the dismiss listeners that call `rootView.setSelected(false)`, the order of pushing data before showing, and the `imageView != null` guard around the placeholder load all remain. In the price popup two callbacks still coexist. The price listener only records the range and the confirm listener reloads, so both must still be registered, and in the same order, before the first show.

I also need to check that the method references still match the new listener interfaces. Each of `resetRegionFilter`, `resetRoomFilter`, `resetPriceFilter`, `resetSortFilter`, `resetMoreFilter` and `setPriceRange` has to fit whatever functional type the renamed setters expect. If a parameter list changed with the rename, the reference breaks or silently binds to an overload. Any other users of `http.RequestBuilder` or `image.ImageLoader` elsewhere in this module probably need the same treatment. That is beyond this fragment but worth a grep.

A test should open each popup twice, refreshing the tab data in between, and check that the second opening shows the new list with no duplicates. That check matters most for the "more" popup. It should confirm that pressing confirm in each popup calls the right reset method, and that choosing a custom price range reaches `setPriceRange` before the reload. Finally it should show that an empty result puts the placeholder image into the view without crashing when the view is absent.